In the comment-loading code of ChildCareTipsCommentActivity, a local variable of type Type is named TypeToken. This is the same name as the Gson class it is built from. It makes the parsing code confusing to read and easy to break. It should get a clear, conventional name, and behaviour should stay exactly as it is.

When the comment request finishes, the callback removes the progress dialog and reads the first property of the result as a string. It decrypts that string with AESProvider, logs it, and deserializes it into commentlist with Gson. The target type comes from an anonymous TypeToken<ArrayList<KBComment>> subclass. The problem is the local that holds the resulting java.lang.reflect.Type: it is called TypeToken. That shadows the class name in a simple-name context, reads like a type, and breaks the lowerCamelCase convention for locals. Anyone later calling a static method such as TypeToken.get(...) inside that scope would get confusing errors.

I'll rename the local to listType, which says what it holds, and update its one use in gson.fromJson. Nothing else references it, so no other code changes. Decryption, logging, and the null-or-empty check on commentlist are untouched. No new test is needed beyond confirming that comments still parse as before.